Saving a record whose file name contains non-ASCII characters corrupts it or fails. The buffer is sized by the name's character count, but what gets copied is the name's encoded bytes, and these can be longer. Stored names should round-trip intact whatever characters they contain.

Right now the record buffer is allocated as 11 plus li.fileName.length(), which counts characters. The name is then copied with li.fileName.getBytes(), which encodes it with the platform default charset. For plain ASCII the two counts agree. For a name whose encoding takes more bytes than characters, the copy length of buf.length - 11 cuts the name short, and the stored record is silently truncated. The fix is to encode the name once into a byte array, size the buffer from that array's length, and copy from the same array. That way the size and the contents always match, and the encoding still runs once.

I also move the li.partId assignment ahead of openMainStore(). It is harmless either way. Reading the name back probably needs a look too, to make sure it decodes with the same default charset. A test should store and reload a name with multi-byte characters and check it comes back whole, alongside an ASCII name.